When the verify-code countdown starts again while a previous countdown is still running, the old timer keeps ticking alongside the new one. The two can fight over the displayed countdown and finish events. Starting a countdown should leave only one timer running.

In AccountVerifyCodeEditText, startCountDownWithSeconds sets counting to true, builds a new VerifyCountDownTimer from seconds * 1000 with a 1000 ms interval, assigns it to countDownTimer and starts it. The field comment says plainly that an earlier timer that is still running is not cancelled. A second call within the countdown window therefore orphans the old timer. Its ticks and its finish callback probably still touch the same view, so the text can flicker between two counts and the finish can reset state early.

The fix is to cancel any existing countDownTimer before replacing it. On the first call the field is null, so the cancel needs a null guard. Cancelling a timer that has already finished should be harmless. I am not changing the counting flag or the int arithmetic. The field's Javadoc has to be updated to say the old timer is cancelled. A test should call start twice in a row and check that only the second timer's ticks and finish reach the view.